The test classes' header comments point readers to outside bookkeeping such as "Jobs 6, 7 and 13" and "issue 10". Those numbers mean nothing to anyone who reads the code alone. The comments should just say what each test covers, so they stay accurate and useful over time.

The class comment on GroupTest opens with "Jobs 6, 7 and 13". An inline comment above the onlyMain helper starts with "Issue 10:". These numbers refer to some external list that a reader of the test can't look up, and they will drift as that list changes. The descriptive part of each comment already carries the meaning, so I only need to drop the prefixes and the trailing "(issue 10)". I'll keep the text that says what is tested: create a group, join one by id, switch group, and that the switch screen opened exactly one map screen and closed.

The same pattern shows up in AccountTest, IntroAndStartTest, MapTest and ProfileTest, so I'll strip the "Jobs …" prefixes there too. That keeps every test file consistent. It's a comment-only edit with no behaviour change, so there's nothing new to test. The existing suite should simply still compile and pass as before.